The cart state collector in the membership list still imports the view helpers `hide` and `show` from the old common package. It also calls `errorMessage` with the string resource passed in as an argument. Across the app these helpers and this error-message API are moving to a new form. This file needs to match so it keeps compiling and behaving the same.

Right now `CartStateCollector` imports `hide` and `show` from `com.common`, plus `showSpinner`. On an error state it resets the view model state, then calls `errorMessage(fragment.stringResource, state.error)` and passes the result to `showErrorMessage`, then checks for a token failure. The sibling collectors are moving in the same direction. They now import their visibility helpers from `com.quaverio.ithraapp.revamp.util.Extensions`, and they call `errorMessage` as an extension on the string resource, as in `fragment.stringResource.errorMessage(state.error)`. I'm doing the same here so the module stays consistent and builds against the new API.

Only the import source and the call form change. The reset-then-show order, the message contents and the token check all stay as they are. `showSpinner` keeps its `com.common` import. I still need to check whether anything else in this file relies on the old helpers. A test should confirm that an error state still shows the same message exactly once.